The Rizzle downloader screen is harder to read than it needs to be because of misleading names. The URL field and the download link use inconsistent spellings and plurals. The async fetch keeps its parsed page in a field named after Likee, a different app. The chain of JSON lookups uses numbered temporaries, and the interstitial callbacks use a parameter name that looks like the shared static slot. I want these names cleaned up so each matches what it holds. Nothing about how the screen behaves should change. This matters because the Likee-named field in particular misleads anyone tracing a failed fetch.

The activity has a download button that reads the text field, rejects empty input, and does nothing for links that contain "youtube", "youtu", "blogger" or "blogspot". Any other link goes to CallGetRizzle. That task fetches the page with Jsoup in doInBackground. In onPostExecute it pulls the `__NEXT_DATA__` script, walks props.pageProps.post.video.originalUrl, and enqueues a DownloadManager request. The code works, but its names fight the reader. The link is stored in `downloadurls`, a plural for a single string that is reused as the resolved video URL. The EditText is `inputURl`, and the clipboard temp is `copyedURl`. The fetched document lives in `likeeDoc`, which points to an unrelated app and suggests the code was shared with a Likee screen. The JSON walk uses `object`, `object1`, `object2`, `object3`, so the reader has to count levels to learn which key each one holds.

The fix is purely a rename. `downloadurls` becomes `downloadUrl`, `inputURl` becomes `inputUrl`, `copyedURl` becomes `copiedUrl`, and `likeeDoc` becomes `rizzleDoc`. The JSON temporaries are named after the keys they hold: `props`, `pageProps`, `post`, `video`. In both `onAdLoaded` overrides the parameter `mInterstitialAd1` becomes `interstitialAd`. That stops it reading like a variant of `Constant.mInterstitialAd`, which it is assigned into. While I'm in the open-app click handler, I'll inline the throwaway `id` local into the `Utils.OpenApp` call. It carries no meaning beyond the literal package string.

I considered going further. `downloadUrl` does double duty, holding the typed link first and then the resolved `originalUrl`. I could split it into two variables. I could also replace the `likeeDoc` field with the `onPostExecute` parameter, since the comment notes they are the same reference. Both would change structure, not just names, and I want this pass to be risk-free. So the field stays a field, and the comment that mentions it just gets the new name. The other oddly named fields (`tittle`, `ttt`, `ttt1`, `backfb`, `LLOpenApp`, `mainly`) are probably tied to view lookups and other code paths. I'll leave them for a separate pass rather than widen this one.

The edge cases are about making sure no reference is left behind. `downloadUrl` is written in the click handler and again in onPostExecute, then passed to `Log.e` and `Uri.parse`. Every one of those sites has to move together. `inputUrl` appears in the `findViewById` assignment, the paste/clear toggle, and the `execute` call. The JSON key strings themselves ("props", "pageProps", "post", "video", "originalUrl") must stay exactly as they are. Only the Java locals change. Because the new local `post` shares a name with nothing else in scope, there's no shadowing concern. The same holds for `props` and `video`. Since these are package-private or local, only files in the same package could reference them. A project-wide search for the old names is still worth doing before I'm done.

Nothing else needs to change. The comments that describe the fetch and JSON path stay accurate once the field name inside them is updated. The registerReceiver-before-enqueue ordering, the toasts, and the ad-loading flow are untouched.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, a behavioral test should pin down the existing outcomes. Empty input shows "Please enter link". A link containing "youtu" does nothing. A failed fetch or missing `__NEXT_DATA__` ends in the "Please try other video" toast. A page with a valid originalUrl enqueues a download with that URI. The paste button should still clear a non-empty field and fill an empty one from the clipboard.